Fragments, adapters and data-binding code cannot reach the user repository or the backing LiveData held by several view models, including the search result screen, so the build breaks. These members need to be readable from outside the view model so the screens compile and work again.

SearchResultViewModel keeps userRepository, resultLiveData and pendingResult private. Callers such as generated binding classes, fragments and adapters now read viewModel.userRepository directly, and probably also the backing LiveData. The same holds for other view models like MyGradeViewModel, NameAuthViewModel and PremiumSubsViewModel. At the same time UserRepository is being read through getter calls (getMemberUid(), getProfileName(), getNickName()) rather than property syntax, so those call sites change together.

The most direct fix is to drop the private modifier on these members rather than add wrapper accessors to every view model, because binding expressions already refer to viewModel.userRepository by that name. The downside is that resultLiveData becomes writable from outside. Its doc comment, which says only this class writes it and that resultData is the read-only view, then no longer holds and still needs a look. A compile of every screen that touches these view models is the real check.